When a picked item is uploaded through a content URI, such as an image from the gallery, the stored file's name and recorded extension come out wrong. The extension is taken from the item's MIME type, but it lacks the leading dot, so a JPEG saved under media id m5 does not end up named m5.jpg. The Media record's extension is likewise inconsistent with the dotted form used elsewhere. Uploads of content URIs should produce a file named with the proper dotted extension for the item's type (".jpg" for image/jpeg), and the Media record should store that same dotted extension.

In UploadMediaTransaction, the extension for the upload is worked out in a branch that ends by assigning an empty string when nothing can be found. That value then flows into the final extension, which is used both for the storage object's name under the entity folder and entityId, and for the extension saved on the Media record. For content URIs the value most likely comes from MimeTypeMap, which hands back bare extensions like "jpg" without a dot. The case where a type-derived extension is found has no else clause, so that bare string is used as is.

The cause is that the empty fallback and the type-derived value are not normalised to one format. The media id and extension are probably joined directly, so a missing dot yields a name like "m5jpg" rather than "m5.jpg". The smallest fix is to add an else to the outer condition that prefixes "." to the value whenever it was found, leaving the empty-string fallback alone so that items with no known type still get no extension and no stray dot. I would rather not change the join site to add the dot, because then the empty case would produce a trailing dot and the stored extension field would still be bare. I still need to check whether any other path in this method already puts a dot on the value, so that it doesn't end up with two.

Callers that read Media.getExtension may have been compensating for the missing dot. That needs a check, but the dotted form is what the rest of the naming expects.

The test should upload a real content URI under Robolectric. It registers a provider whose getType returns image/jpeg, an input stream for the URI, and a jpg to image/jpeg mapping on the shadow MimeTypeMap. It then runs the transaction with entityNode pendingPosts, entityId p1 and mediaId m5. It should assert that the media URL ends with "/p1/m5.jpg" and that getExtension returns exactly ".jpg". Together these pin down both the storage name and the stored field.